The file-hash screen's binding exposes its result views under positional names: firstResultText, secondResultText, thirdResultText and fourthResultText. That hides what each view holds. The "second result" is really the selected file path, not a hash. The constructor's positional TextView arguments also make a silent swap easy to miss. I want the binding fields and the code that uses them to name what they show: the MD5, SHA-1 and SHA-256 results and the selected file. The screen should behave exactly as before.

Right now AdsBindingBase holds four TextView fields named by position and assigns them from constructor parameters in the order first, second, third, fourth. The mapping to layout views lives only in a comment in FileHashBinding: first is tv_md5, second is tv_sfile, third is tv_sha1 and fourth is tv_sha256. As a result, GenerateHashListener reads the file path from secondResultText and writes MD5 into firstResultText. The constructor's doc comment already warns that swapped TextView arguments still compile, so readable names are the only real guard.

I'll rename the fields to md5ResultText, selectedFileText, sha1ResultText and sha256ResultText. The constructor parameters get matching names, and I'm also tidying mButton and sFileBtn into generateBtn and selectFileBtn. I'm keeping the parameter order exactly as it is, so the view indices and casts that FileHashBinding passes to super don't move. Reordering to group the hashes would be tidier, but it risks binding the wrong view with no compiler help. Only the mapping comment in FileHashBinding needs rewording.

Every caller needs updating: GenerateHashListener, FileHashFragment's click setup and reset path, and SelectFileListener and its doc comment. The CopyFirst/Third/FourthResultListener typealiases go away in favour of CopyMd5Listener, CopySha1Listener and CopySha256Listener. I should check that those names are defined among the CopyResultListener aliases, and search for any remaining use of the old names. A test should pin down the behaviour. After choosing a file, the path should appear in selectedFileText, and generating should fill the MD5, SHA-1 and SHA-256 views with the matching digests.